Data classes such as SatelliteDiagnosticsState compute hashCode by reaching into a field inside the time value instead of asking the time value for its own hash. That breaks once the time type no longer exposes that field. Hashing should depend only on the time value's public contract.

Right now SatelliteDiagnosticsState.hashCode folds lastSuccess and circuitOpenUntil in by calling hashCode on their inner `value` field. A null outer reference contributes 0, and the code comment says a time value with a null inner value throws here. The same pattern appears in many classes under several inner names (`value`, `I`), and one conversion reads an `instant` field. The Instant type is probably moving to one whose internals we should not touch. ListUtils still reads the `instant` field rather than converting through kotlinx.datetime's toJavaInstant. I'll call Instant.hashCode() directly. That stays consistent with equals as long as equals compares the Instants themselves, which I still need to confirm.

I'll keep the null checks and the 31-multiplier fold order as they are, and make the matching fix in the other hashCode methods. The comment about inner-value hashing and throwing then becomes stale, so it needs a look. A test should check that two equal states hash the same, and that null lastSuccess or circuitOpenUntil hashes without throwing.